Error reports from the F5 channel adapter carry the wrong identifiers. When SDK initialization fails, or a reward video load is attempted after a failed init, the report sends our internal position ID and ad ID where the third-party ad slot ID and the channel name belong. Other loaders, such as the full-screen video loader, already report the third-party ad ID and channel name. F5's failures therefore cannot be matched to the right third-party slot or channel in error dashboards. F5's reports should use the same identifiers as the rest of the reporting.

In F5 the init path catches ClassNotFoundException, NoSuchMethodException, and IllegalAccessException together with InvocationTargetException. Each catch calls reporter.reportError with code 106 and passes false as the final flag. The reward-video path reports 102 "sdk init error" when the SDK is not initialized and passes true. All four calls send adBean.getPositionId() as the ad-slot argument. The message built by ErrorFormatter.formatError opens with adBean.getAdId().

The full-screen video loader already builds its reports from adBean.getThirdAdsId() for the slot and adBean.getChannelName() as the first formatError argument. So the inconsistency probably lives in the channel adapters, not in the reporter. I will change the arguments at each call site rather than remap inside reportError or formatError. Their parameter positions are probably shared with loaders that already pass the right values, so a central remap would break those.

Only those two arguments change. The channel number, logId, app ID (still adBean.getAppId() here, where the loader uses getThirdAppId()), the error codes 106 and 102, the message texts and the final boolean all stay as they are. The comment about the reward path passing true stays accurate. The LogUtil.logErrorEventTagged calls are untouched. An edge case to keep in mind: getThirdAdsId() may be null or empty if config never set it, which could make a report blank where it used to carry the position ID. I'd like to check how the bean is filled before init runs.

F6 and F7 have the same catch blocks and sdk-init-error branches, and they need the same swap, including their splash and interstitial branches. Other adapters and loaders probably still pass getPositionId()/getAdId() and should be grepped for. A test should build an adBean with distinct position, ad, third-ads and channel-name values. It should force each init exception and the uninitialized reward path, then check that reportError receives the third-ads ID and a message built with the channel name. It should also confirm the codes and the false/true flags stay the same.